The screen classes are named GameLoop, GameLoop2 and GameLoop3. Those names say nothing about which one is the menu, which is a single-player stage and which is a two-player link game. That makes the code and its tests hard to follow. Give them names that describe their role, and have the tests wait on those names.

Today GalaxyOdyssey holds the menu as a GameLoop, the single-player game as a GameLoop2 and the Bluetooth game as a GameLoop3. Their start methods are named start2, start3 and startGame. The tests, including this menu test, identify the running screen with Emulator.screenIs and the class name. So once the classes become MenuScreen, GameScreen and TwoPlayerScreen, every assertion that waits for "GameLoop2" or "GameLoop" has to change with them. Otherwise the waitFor calls time out. In this test, the save-slot select should now wait for GameScreen, and the return from the pause menu should wait for MenuScreen.

Emulator.screen looks the screen up by field name, so the field levelScreen also becomes twoPlayerScreen. StageTest, BossTest and BluetoothTest need the same string updates. The tests should keep checking the same flow: level 2 and shipType 1 are loaded, phase 1 is reached, the game returns to the menu, and state 0 follows. Only the names they match on change.